The miasma nausea setting is a raw potion amplifier: 0 already gives nausea, and there is no way to switch the effect off. Players and pack makers expect 1 to mean the mildest level and 0 to mean no nausea. The default should keep today's mild effect.

Right now MIASMA_NAUSEA_LEVEL is described as the "Nausea amplifier." It ranges from 0 to 10 and defaults to 0. Read as a vanilla amplifier, 0 is already level I, so the lowest value still applies the effect. The only ways to disable nausea are probably a zero duration or trigger tweaks. The fix is to give the value a human meaning, where 1 is the mildest level and 0 is off. I keep the range at 0 to 10, raise the default to 1 so the default behaviour stays the same, and reword the comment.

The config change only matters if the code that applies the effect follows it. That code probably builds the effect from the value directly as the amplifier. It now has to skip applying anything when the value is 0 and pass value minus one otherwise. I need to find every reader of MIASMA_NAUSEA_LEVEL. Existing config files that store 0 will now turn nausea off instead of giving level I, so that shift in meaning needs a note. A test should check that 0 applies no nausea, 1 applies amplifier 0, and 10 applies amplifier 9.